Several screens still pull collection helpers from the project's own `collections` package, such as `IterablesKt.collectionSizeOrDefault`, even though the Kotlin standard library already provides the same functions. Switch these call sites to the standard library so the duplicated helper package can eventually be dropped.

In the facilities option builder of `ScreenLambda2`, the list is presized through `IterablesKt.collectionSizeOrDefault(facilities, 10)` from the `collections` package. The file already imports `kotlin.collections.CollectionsKt`, and that class offers the same helper. I can call it there and drop the `collections.IterablesKt` import. The rest of the loop, which pairs each facility with itself through `InlineHelpers.addPair`, does not change. The only thing this affects is the starting capacity of the `ArrayList`. It should still be the collection's size, or 10 when `facilities` is not a Collection, so the options that come out stay the same.

The same swap is going on elsewhere: `ManifestPage`'s route options, `listOfNotNull` in `CourierCardContent`, and `MapsKt.mapCapacity` in `IncidentScreenKt`. The other screens that use these helpers probably need the same treatment, and that still needs a look. A test should check that the facility options keep their order and their one-to-one pairing, for both a List input and a plain Iterable input.